The network calls in the lingxing data screen are written against short, opaque names for the OkGo request builder and its response, such as w, p0, f, p, E and a(). Nobody can tell from reading them what a request sends or how it reads the reply. The calls should use OkGo's real, readable API, matching the other screens being cleaned up, without changing what is sent or how results are handled.

The data request in YYBLxAllDataActivity builds a PostRequest through c.k.a.b_2.w, then chains p0(this), f(true) and p(params). It fires with E(new DialogCallback...) and reads the body in onSuccess through response.a(). These names say nothing about intent. In OkGo terms they map to OkGo.<String>post, tag, isSpliceUrl(true), upJson, execute and Response.body(). I'll switch to those names exactly, keeping the same URL, tag object, splice flag, JSON params and DialogCallback arguments (this, params, true). That way behaviour should stay identical: the click re-enabling on llLeft/llRight and the null check on the parsed YYBLXDataAllBean don't change.

I'm using the fully qualified com.lzy.okgo.OkGo here rather than changing imports, as most of the sibling activities do. That works as long as the OkGo artifact in the project really exposes these method names, which still needs a check. Once it's done, the screen should build and still load and page through data. A quick manual check is enough: confirm the request posts the same JSON body and that the data parses.